The view model that drives the shop location and branch search screen is named BrandsViewModel, which says nothing about what it does. Readers are misled, and the Kotlin activity has to import it under an alias. It should carry a name that matches the screen it serves.

BranchSearchEditorActionListener shows the loading dialog and builds a BranchRequest from the et_search_branch text. It then reads activity.mViewModel into a local typed as BrandsViewModel. That class builds its own EcommerceApi and exposes a BranchListener view, so it serves the shop location screen and has nothing to do with brands. ShopLocationActivity already imports it aliased as ShopLocationViewModel, which shows the real name is known. A plain rename of the class is better than keeping the alias, because the alias exists only in that one Kotlin file. The other Java callers, BranchCallback and BranchListCallback, still spell out the misleading name.

I rename the class and its constructor. I drop the alias import in the activity and switch the import and local type in this listener. I also update the presenter fields and constructors in both branch callbacks, so everything stays consistent. The behavior must not change. If mViewModel is null, the listener still hits the uninitialized-property path, and the branch search request goes out the same way. A compile across modules is the main check, together with a quick run of the branch search action.